The text view in the edit-screen unlock bar carries a vague, generic id that says nothing about what it shows. It should get a descriptive id that follows the layout's naming style, and the bar's text must keep auto-sizing exactly as it does today.

In setupView, EditUnlockView inflates ViewEditUnlockPBinding and applies uniform auto-size with the preset sizes from R.array.text_autosize_presets, in SP, to binding.mainText. That field comes from the id on the text view in the inflated layout. Because I am renaming that id to something descriptive, the generated binding field changes too, and this call stops compiling until it points at binding.tvUnlockMorePro. Nothing else here changes: the preset array, the SP unit and the root click listener that ignores clicks during or after collapse all stay as they are.

The layout XML has to carry the new id. I also need to search the project for other references to the old id, such as other bindings, styles or tests, because they would probably break in the same way. A check should confirm that the unlock text view still auto-sizes with the preset sizes after inflation.